The push message store's singleton accessor and its helpers have names that say nothing about what they do: the accessor shares a name with the chat-id hashing method, and the Gson and context fields, plus the warning logger, are just as unclear. The image-picking code that records a chosen path or URI calls that accessor in several places and is hard to read because of it. The store's members should have names that describe their roles, and every caller should use them, with no change in behaviour.

In PickImageRunnable, every place that records a picked image into PushMessageStore first calls the static RemoteActionCompatParcelizer() and throws away the result, then calls write with either a cursor string, a resolved path, or the activity and uri. The same name is also used for a static String-to-String method that hashes a chat id through PrefCipher.hashKey. So one identifier means both "get the singleton" and "hash an id", and a reader can only tell which from the arity. That overload is the real confusion, and the field names IconCompatParcelizer and MediaBrowserCompat$ItemReceiver add to it.

I'm renaming inside the store: the accessor becomes getInstance(), the hashing helper hashId, the logger log, and the fields gson and contextHolder. Keeping the old names as deprecated aliases would leave the overload in place, so I'm renaming outright. That means every caller has to change at once: the six accessor calls here, the Gson and hashing uses in ChatMessage, and the Gson, context-holder and logging uses in AppFirebaseMessagingService. Other callers across the project probably exist and still need a search, because any one that is missed will stop compiling.

In this file I only touch the accessor name. The counter and parity branching, the write calls and their arguments, and the fallback that writes the activity and uri all stay exactly as they are, so control flow does not move. The best check is a clean build with no leftover references to the old names. A small test should confirm that getInstance() returns the same instance every time, and that a picked image still ends up recorded in the store through both the path route and the uri route.